When the Google verification code field is empty and the user taps confirm, a toast appears, but the dialog's validation listener still fires with whatever code was stored before. An empty submission should stop at the toast and never reach the listener.

Right now `bottonOnClick` reads the code from `cv_content_google`. If it is empty, the method shows the "toast_no_mobile_verification_code" toast and then keeps running past the if/else. Whatever comes after that block calls the `DialogValidationGoogleListener`, passing the old `googleCode` field. So the caller gets a stale or empty code even though the user was just told it is missing. The class comment even spells this out as the intended behaviour. The simplest fix is to `return` right after the toast, so the empty case never reaches the listener. I could instead move the listener call into the else branch, but the code after the if/else that I'd have to move still needs a look, and an early return keeps the change small.

The class doc comment should now say that an empty code toasts and returns. A test should pin down two cases: with an empty code the toast shows and the listener is never called, and with a non-empty code the listener gets the fresh code.